The dependencies injected into CardDeleteTask carry misleading names. A LoginStatusContract is called httpConnector, an HttpServiceGateway is called cardReader, an AppDataStore is called cardManager, and a FelicaCardApi is called felicaInfo. Readers have to check each type to learn what a field really is. The fields and their injector methods should be named after what they hold, the same way across the other card and resign tasks.

The injector for CardDeleteTask writes into fields whose names no longer match their types. Inside CardDeleteTask, requestA10, requestA11 and requestA12 call cardReader.getAppVersion() and getErrorTitle() and hand cardReader to SlotRequest and the return-code requesters, even though it is the HTTP gateway. requestA10 reads the IDm and container info from felicaInfo. I will rename the fields in CardDeleteTask to loginStatus, httpClient, appData and felicaCard. The injector's static methods will follow the same names: injectLoginStatus, injectHttpClient, injectAppData and injectFelicaCard. logger and icInfo already fit and stay as they are. Renaming the methods as well as the fields keeps the injector matching the renamed setters in CardPostTask, DcmxResignTask and DcmxResignPreTask, which use the same vocabulary.

The rename changes no behaviour. The risk is a call site that still uses an old name, or a new name put on the wrong type. The component that calls these injectors probably has to move to the new method names. I still need to check that each call passes the repository of the matching type. Compiling catches stale names. A test should confirm that after injection each field holds the instance supplied for its type.